The BLE "find the car, open the seat lock, toggle silent arming" test fakes the box's firmware by writing a version string straight into preferences, so it never checks how the app really learns that version. I want it to start from a box bound through the stub server, whose firmware supports these features. It should also confirm that the car settings screen shows the auto-lock row for that firmware.

Right now the test puts "B2-001-A21" into sp_t_version and builds home through BleJobsTest.home(app, true). The feature gating therefore rests on a value the test planted. If the app's real route for getting the box version breaks, the test still passes. The update tests do the same thing with "HB-518-A2-1-105" and "-106". I'd rather every such test go through one shared path that logs in, binds the box on the stub server with a chosen firmware version, and returns the main screen. AccountJobsTest already holds bindTheCarBox, so that is where I'll put the helper. I'll make bindTheCarBox and started static so other test classes can use them. started also has to use the application from RuntimeEnvironment, not the instance field. The stub's default box version is the one this test wants, because it enables the seat lock and silent arming paths and, probably, the auto-lock setting.

The test keeps its current checks. It still presses find-car and the seat lock, and it toggles mute until both CarBox.mute and the BLE tool's muteState read 0. Then it goes to the Mine tab, taps shock_setting, and asserts that lin_auto_lock on the started CarSetActivity is VISIBLE. started skips intents of other types, so the earlier taps can't get in the way. The sp_json_type seed stays, because the find-car type is separate from the firmware version.